On the traffic sign-in screen, tapping the switch control in the account-session case should take the user away from the main login page. Right now it goes through a generic list helper and passes the source info as a plain string, so the full source context is lost and the flow is tracked badly.

Today TrafficSwitchListener has two paths. The first, which uses fragment.trafficStateViewModel, I leave alone. The else branch reads fragment2.accountViewModel.sourceInfo as a String and passes it, together with fragment2.accountSession, to ListUtils.switchAccount from app.list. That static helper sits in a list-utility class, and the login-register code around it treats source info as a LoginRegisterSourceInfo object, not a string. The string typing is probably why the context gets flattened.

I'll read sourceInfo as LoginRegisterSourceInfo and hand it straight to the LoginRegisterViewModel so it removes the main login itself. That keeps the behaviour with the view model that owns the session, not in a helper that only forwards to it. The app.list.ListUtils import then has no use in this file and goes. I still need to check that accountViewModel.sourceInfo really has that type, and how a null value is handled. A test should click the listener on the else path and check that removeMainLogin gets the same sourceInfo instance, and that the first path is unchanged.